The helper that builds the section header banner for activities is named `c_2`, and its entry point is named `d`. Nobody can tell from a call site what either does. Give it a readable class name and a readable method name so these screens are easier to understand. Behaviour must stay exactly the same.

In BrowsePosterSpeakersByBcf, setupViews assigns imageViewBinder by constructing `c_2` from the internal threads package with loadAppInfo(), appDataHelper, imageLoaderHelper and loadAnalyticsTracker(), then calling `.d("People")`. The same construct-then-call pattern shows up in many activities. The section string varies: "People", "Home", "Presentations", "Default", and a dynamic sectionName in MenuActivity. The result always lands in imageViewBinder, so the object is a header/banner builder. I'll rename the class to HeaderBannerBuilder and `d` to `build`.

This is a pure rename. The package, constructor arguments, section strings and assignment target stay as they are. I'm keeping it a rename rather than moving the class or changing the call shape, so the review stays mechanical. Every call site, including Java files that import `c_2` directly, needs its import and its usage updated together. There's a trap: `com.bumptech.glide.c_2`, used for createActionBarType, is a different class with the same simple name. In GrabBagActivity it sits right next to the one being renamed, so it must not be touched. A successful compile of all activities is the main check. An existing screen test that shows the "People" banner should still pass unchanged.